The Bluetooth NFC reader has two cleanup problems. If a connection attempt fails, the retries seem to reuse the same failed socket, so they may never succeed. If the "HSU Config" command fails during Close (for example, because the card was just removed), the streams and connection stay open. Retries should get a usable connection, and Close should always release the link.

Today `Open` creates the RFCOMM socket once, secure or insecure depending on `secureConnection`. It then calls `cancelDiscovery` and enters the `do` loop, which keeps calling `connect` on that same socket. A socket whose connect failed probably cannot connect again, so later attempts likely fail for no new reason. I'll move socket creation and `cancelDiscovery` inside the loop so each attempt has its own socket. A creation `IOException` still becomes an `SCException` with the "createRfcommSocket fail" message. I still need to check that the loop's retry and failure path doesn't leave a half-made socket open between attempts.

In `Close`, the `Transmit` of an empty "HSU Config" frame sits in the same `try` as closing `outputStream` and `inputStream` and, probably, the socket. When the card is gone, `Transmit` can throw, and the closes are skipped. I'll give `Transmit` its own `try`, log the exception, and then run the closes in a separate `try`. A test should open the reader, remove the card, call `Close`, and assert the socket is no longer connected. It should also check that a second `Open` on a fresh reader still throws `SCException`.